Our view-state handlers toggle visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and that makes loading and content logic hard to review. Visibility calls should say their meaning directly, with no change in behaviour.

In ViewStateHandler2, the loading branch calls startLoading() on loadingView and then setVisibility(0). The other branch calls stopLoading() and setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern shows up in the sibling handlers: FolderLockHandler, ToolLaunchHandler, FragmentObserver and ViewStateConsumer. Some of them also use 4 for View.INVISIBLE, so this file should be fixed the same way as the rest.

I'll use the framework constants and add an android.view.View import, because this file doesn't have one yet. A helper like ViewUtils2.setVisible could work where the choice is only visible or gone. It doesn't fit the places that use INVISIBLE, though, and the constants keep each call as it is now. The values are the same, so behaviour can't change. A test only needs to check that loadingView is VISIBLE while loading and GONE afterwards.